The alarm receivers, including the token one, start background work in an AsyncTask and then return from onReceive. Once onReceive returns, the system may treat the broadcast as done and kill the process before the work completes. The broadcast should stay active until the background task has finished.

Right now, when the action matches R.string.notification_token, onReceive starts a RequestTask with two empty strings and returns at once. The AsyncTask outlives the receiver. If nothing else in the process is active, the system is free to reclaim it mid-request. The same pattern appears in NowAlarmReceiver, TutorialAlarmReciever, TournamentEndFromAlarmReciever, UnfinishedAlarmReciever, TutorialFinishedAlarmReciever and DayEndFromAlarmReciever, so they all get the same treatment.

I'll call goAsync() just before starting the task, keep the PendingResult in a field, and finish it in onPostExecute. I'm keeping the AsyncTask rather than moving to a JobService or WorkManager because that is a much larger rewrite, and goAsync fits the existing structure. Edge cases: goAsync is only called inside the action check, so non-matching intents need no finish. I should probably check whether doInBackground can throw, because then onPostExecute would never run and the result would stay open. A cancelled task would also leave it open, since onCancelled runs instead. goAsync still comes with a system time limit, so a slow download may not finish in time. A test should confirm that finish is called exactly once after the task completes.